The service interfaces use names that don't match what the methods do. MediaService's queryRange actually loads the user's resource orders by page. Its queryByName actually takes a resource id, not a file name, and loads that one resource. Callers and readers get misled as a result. The methods and their parameters should be renamed to describe orders-by-page and resource-by-id, and no behaviour should change.

OrderPresenter implements MediaService. Its queryRange formats ApiUrls.RESOURCE_ORDER_LIST with the page index and page size and calls httpGet. Its queryByName builds the RESOURCE_DETAIL_GUEST URL from a parameter called name, plus the app version and app key. For logged-in users it replaces that with RESOURCE_DETAIL_USER. ResourceActivity calls it with the intent's KEY_ID extra, and its own doc already says "One resource by id". So the value is an id, and "name" and "fileName" are wrong. The same kind of drift runs through WorkService, PublishService, ArticleService, ActionService and AccountService, so I'm fixing the names across the set rather than only here.

I'll rename the interface methods to loadResourceOrders and loadResource, rename the parameter to resourceId, and update the interface doc and the inline URL comment ("the id, app version and app key"). The URL building, the guest/user branch and the callback handling stay as they are. Callers have to follow the rename: ResourceActivity and the ResourceTabsTest call to queryRange. Those call sites now go through getResourceService(), so AppContext's accessor needs a look. A test should check that loadResourceOrders(2, 1, …) still returns one ResourceOrderModel with resource id "303", and that loading a resource by id works for both guests and logged-in users.